The auth repository no longer builds against the current storage and networking APIs. The audio store type no longer takes a type parameter, the API exception now exposes its server code under a different property, and the client's send method has a new name. Login, logout and device enrollment must keep their existing behaviour.

AuthRepository takes its storage as AudioStore<DeviceKeyManager>, so enrollDevice reads storage.delegate as a DeviceKeyManager with no cast. The store is no longer generic, so I declare the constructor parameter as a plain AudioStore and cast the delegate to DeviceKeyManager in enrollDevice. The other option is a separate DeviceKeyManager constructor parameter. That would mean changing every call site, so I keep the cast. The catch is that a store whose delegate is not a DeviceKeyManager now fails at runtime with a cast error instead of at compile time. I should check how the repository is wired to be sure it always gets a key-manager-backed store.

The remaining edits are renames. ApiException's server code moves from code to error, and the password_change_required comparison has to use the new name. Otherwise every ApiException gets rethrown and the PasswordChangeRequiredException path silently stops working. The logout call moves to send, and the finally block still calls api.initialize() even when the request throws. Tests should pin down three things: password_change_required becomes PasswordChangeRequiredException while other codes are rethrown unchanged; logout still clears the session when the request throws; and enrollment works with a key-manager-backed store.